The month calendar lays weeks out Sunday-first, and home's week strip should show Monday to Sunday, the week its dots are counted for, with a dot under each day that has items. Weeks should start on Monday in both places so that the grid, the strip and the per-day dots agree. Tapping a date must still select the date shown under the finger.

The month grid currently puts Sunday in column 0, and the record-jobs test relies on that. It opens DaySummaryActivity on March 2026, where a "day" record is saved for 28 March, and taps the page at 13/14 of its width and 7/10 of the calendar's height. 1 March 2026 is a Sunday, so in a Sunday-first grid 28 March, a Saturday, sits in row 4 of 5 in the last column, and those fractions land on the centre of that cell. Once the grid starts on Monday, 1 March moves to the last column of the first row. The month then needs six rows, and 28 March lands in row 5 of 6, column 6. The tap has to follow it. The x centre of the sixth column is 11/14 of the width, and the y centre of the fifth of six rows is 3/4 of the height. Without that, the old point would hit 29 March or a blank cell, and the day list would probably be checked against the wrong date.

I keep the test driving a real touch at the drawn position instead of calling a selection method. That way it still checks that the drawn cell and the hit-tested cell agree under the new first weekday. The six-row month is the edge worth covering, because a changed row count shifts every y fraction. The calendar fork test needs the same update: May 2030 starts in column 2, and a tap at row 3, column 6 now selects 26 May, with spill-over into 2 June. Home's week strip should get its own test that reads the drawn digits and the dots per column. It should check that Monday comes first and that the dots fall under the right days.